The long-form page view model no longer compiles. The Header adapter item and the label provider's season tab name method now use different named parameters. The view model's named arguments need to match them again, so the series header and the season tab labels keep building as before.

LongFormPageViewModel builds its header item with LongFormAdapterItem.Header, passing seriesItemViewModel = seriesItemWithSeasonViewModel.seriesItem. For a season that is not "all seasons", it gets the tab label from labelProvider.provideSeasonTabName(seasonNumber = ...). Both calls use named arguments, so renaming the parameters breaks them. Header's parameter now looks to be seriesItem, and provideSeasonTabName's looks to be number. The same kind of renaming shows up elsewhere, such as Param's linkUrl becoming episodeLink and isEnabled()/isEditorial() becoming properties. So this is probably one pass of API cleanup, and I need to check the new names in those declarations. I update only the argument labels here. The values passed stay the same, and so does the allSeasons branch.

I could switch to positional arguments. I'd rather keep the named form, because it is clearer and catches any reordering. I still need to check whether other callers of Header or provideSeasonTabName use the old names. A test should check that a numbered season gets the season tab name for its number, and that the header gets the view model's seriesItem.